When an external-provider login reaches the provider-linking path and the user save fails, a profile is still built and published. Its user id and creator are null. The save should stop the flow when it fails, so downstream consumers never get a profile for a user that doesn't exist.

In the provider-linking code, once the matching AuthProvider is found and set, saveUser(user, "ROLE_USER") is called and its result is ignored. The code then builds a Profile from user.getId() and goes on to publish it. The existing comment already admits the problem: saveUser returns null on failure, and in that case the ids are still null, so we send out an orphan profile. The simplest fix follows what saveUser already signals: check its return value and return early when it is null, so nothing is built or published. I'd rather not throw here, because the caller probably expects this path to just not link.

A test should drive the failing-save case, for example a provider login with no password and a null user, and assert that nothing arrives on the profile queue within a short wait. Separately, Profile's deleted default needs @Builder.Default, or builder-made profiles get null for deleted instead of false.